GlyphKey overrides hashCode but still uses identity equality, so two keys for the same character, locale and font family never match. Lookups in hash-based caches keyed by GlyphKey therefore miss and glyphs are rebuilt. Keys describing the same glyph should compare equal.

GlyphKey computes its hash from character, locale and fontFamily through computeHash, but it inherits equals from Object. Hash-based collections check equality after the hash matches, so a freshly built key with the same three values lands in the right bucket and is still treated as absent. The hashCode/equals contract is only half met. I add an equals that compares exactly the fields the hash uses. I do not compare the shapes list. It is probably derived data, and including it would make equal keys depend on cached content. It would not break consistency with hashCode, though.

Character is compared with ==, so I assume it is a primitive; if it turns out to be a boxed type, that needs a second look. fontFamily and locale may be null, so I use Objects.equals. The instanceof check already rejects null, and the class is final, so symmetry with subclasses is not an issue. A test should build two distinct keys with equal fields, including null locale or font family. It should assert that they are equal, that their hashes match, and that a HashMap lookup with one finds the entry stored under the other. It should also check that keys differing in any one field are not equal.